On the GPS page of profile setup, the location request asks only for fine location. Android 12 and later expect apps to ask for fine and approximate location together, so the user gets a proper precise/approximate choice. The page should ask for both at once, and this should be covered by a test.

ProfileSetupGpsFragment registers its permissionLauncher with RequestPermission, so it asks for one permission and receives a single boolean. When device location is on, the button launches ACCESS_FINE_LOCATION alone. A test helper extension of ActivityResultLauncher<String> accepts an array, but it just launches the first entry. Its comment claims that asking for fine location lets the user grant approximate location as well, and that claim is misleading. I'm switching the launcher to RequestMultiplePermissions and launching both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Once I do that, the helper no longer fits the launcher type, so I'm deleting it and its import in the test code.

The callback now receives a map. Tracking stays keyed on fine location, so locationPermissionGranted becomes true only when fine location is granted. Approximate-only is treated as not granted.

For the new test, I'll go to the GPS page, switch location on in the shadow LocationManager, and pause and resume the screen so onResume reads the setting again. Then I'll tap button_enable_gps and assert that the last requested permissions are exactly fine followed by coarse, in that order.